On the muted-users list screen, loading and paging work, but the code that drives it reads backwards. The view method called "replace" actually adds the next page to the list, and the one called "append" actually swaps in the first page. The presenter method that removes a user from the muted list is named as if it mutes them, and an adapter position is passed around as an "item ID". Please make these names say what the code does, keeping behaviour exactly as it is, so nobody wires a new caller up the wrong way.

Right now `loadNextPage` sends its result through `replacePage` to `callback.replaceItems`, and the fragment's `replaceItems` adds items to the list. `loadFirstPage` resets `lastId` to 0 and sends its result through `appendPage` to `callback.appendItems`, and the fragment's `appendItems` handles the first page, including the empty state (16) when the page is empty and the adapter has no data. So the screen behaves correctly. But both names are inverted, and the presenter comments have to explain the inversion. `disableMessage` is only called from `removeDisableMsg`, and its success path removes the row. That reads like lifting a mute rather than applying one, so probably it should be called `enableMessage`.

I could just fix the comments, or change only the presenter's call sites. The first leaves the trap in place. The second would flip behaviour, with next pages wiping the list. So I rename on all three sides together: the `DisableMsgView` interface, the fragment overrides and the presenter helpers. Each body stays attached to the behaviour it already has. `lastId = page.getTotal()` stays in both helpers. The error handlers keep their current pairing: `onFirstPageError` for the first page and `onNextPageError` for the next. `i` and `itemID` become `position`, which makes the interface's comment about positions unnecessary. Any other callers of the old names still need a look.

A test should pin down that a first-page load replaces the list and shows the empty state only when the list is empty. It should check that a next-page load appends to the list. It should also check that a successful unmute calls `removeItem` with the same adapter position that was passed in.